The contact and directions dialogs are opened from several places: the bottom button bar, the main campus screen, the internal location info screen and the contact helpers. Each call passes a bare 0 or 1 to say whether the item is a location or a physician. A reader cannot tell what those numbers mean without opening the dialog code, and a wrong digit would go unnoticed. Every call should state plainly whether it is for a location or a physician, with no change in behaviour.

Today `Model.showContactDialog` and `Model.showDirectionsDialog` take a trailing int. From the call sites, 0 means a location and 1 means a physician. In `BottomButtonBinder`, the location buttons pass 0 and the physician buttons pass 1. The fixed "Main Campus" `NWLocation` contact button passes 0. The other callers, `ContactUtils`, `MainCampusFragment` and `InternalLocationInfoFragment`, all pass 0 as well. Nothing at the call site says what the digit stands for, so it is easy to pass the wrong one by mistake.

I want named constants on `Model`, `TYPE_LOCATION` and `TYPE_PHYSICIAN`, and every caller should use them. I considered a Kotlin enum or sealed type, which would catch a wrong value at compile time. But it would change the signatures of both dialog methods, and `ContactUtils` is Java. Constants that keep the int values 0 and 1 leave the dialog code untouched. Changing only the call sites keeps the change mechanical and lets reviewers check it line by line. The constants need to be reachable from Java as plain static fields, probably via `const val` in a companion object or `@JvmField`, depending on how `Model` is declared. I still need to check that.

The main risk is a mix-up between the two values. Each location call must map to `TYPE_LOCATION`, and each physician call to `TYPE_PHYSICIAN`. The constants must equal what the dialogs already switch on. The odd Main Campus button and the nullable `mainCampus as Item?` argument keep their current behaviour; only the type argument becomes named. I should also search for any other caller still passing a literal. A small unit test should check the constant values, and ideally that a physician item still gets the physician dialog variant.